When the app is backgrounded and Android recreates CaseFloderAddFragment, it has no no-argument constructor to use. It also loses its position, edit flag and id, because newInstance never writes them into the arguments Bundle. The fragment should survive recreation and come back with the same position, edit flag and id it was first opened with. Today it may crash or open in the wrong mode.

CaseFloderAddFragment takes postion, edit and id only as constructor properties. newInstance passes them to that constructor and attaches an empty Bundle as arguments. When the framework restores a fragment after process death or a config change, it instantiates it reflectively through a no-arg constructor and hands back the saved arguments. This class has neither: there is no empty constructor, and even with one the Bundle carries nothing. I'll add a secondary constructor delegating with nulls. In newInstance I'll put postion and edit as Serializable and id as a String. I keep the constructor properties rather than replacing them, since other code probably still constructs the fragment directly.

On the read side, getLayoutId runs before the binding is inflated and before CaseFloderAddViewModel is created with this. That ViewModel probably reads the fields, so I restore them there. I only overwrite the fields when the arguments contain "id". A fragment built directly with the three-arg constructor and no arguments then keeps its constructor values and is not nulled out. newInstance always writes "id", even when it is the default empty string, so the key check works for that path. A null id still stores the key, and getString then returns null, which matches what was passed. A test should create via newInstance, recreate through the no-arg constructor with the same arguments, and check that all three fields match.